The settings screen gives no way to choose where things line up. Home's alignment, the app list's alignment and the side the icons sit on are all stored preferences that the launcher reads, but no row writes them. Users want to pick each of these from settings, have the choice saved, and see it marked as the selected option when settings opens again.

Right now LauncherActionDispatcher routes each numbered kind to one writer. Kind 22 calls setThemeFlag for the now-playing card, and the kind-doc lists what each number stores. No kind reaches applyWidgetEntry, saveWidgetEntry or storeConfig, the writers for home's alignment, the app list's alignment and the icon side. So the settings route has nothing it can hand these rows. I'll add kinds 23 and 24, each casting arg to app.settings.Alignment2, and kind 25, casting to app.settings.Alignment. Each launches on the scope, the same way kind 22 does. I'll also update the header doc. The settings route can then make its now-playing-only helper into a general routeWriter that takes a kind number, so I don't need one writer wrapper per preference. I'm not adding separate dispatchers, because the existing writers already update the keys the preference flow reads.

The casts depend on the choice rows passing the right enum type, so I still need to check that the alignment and icon-side rows deliver those values. A test should pick an option in each of the three rows and wait for the alignment, applist_alignment and icon_side keys to hold the chosen value. It should then reopen settings and check that the marked option is the chosen one. Teardown must clear those keys, and probably side_is_right too.